The Robolectric tests use several different names for the same test shop: "老街火锅", "老街小馆" and "老友面馆". Some also use coordinates that probably no longer match the shared test server fixture. Every test should use the one current shop, so the assertions stay consistent and keep passing.

The comment test builds a CommentTuanActivity intent for order "1003" with shop_name "老街火锅". That name matches none of the other tests. The store map, in-store pay and seat ordering tests all expect "老街小馆" today, either from intent extras or from what the server returns. The tests that check text coming from ServerRule, like InStorePayActivityTest and OrderSeatAndFoodActivityTest, must match whatever the fixture serves. Since those are moving to "老友面馆", the fixture's shop is probably being renamed. Keeping a stale name in an intent extra would not always break a test, but it would leave the suite inconsistent and misleading.

So I will change the shop_name extra in this test to "老友面馆" and leave the rest of the comment flow alone. The rating of 4 and the comment text handling stay as they are. In the other tests I will update the expected names and the map coordinates to match. The fixture data itself still needs a look, to confirm that it now serves "老友面馆". Any other test still using either old name should be found and updated as well.